The event queue and the RPC code handle HTTP responses through an opaque type, `d0_2`, and cryptic members (`u()`, `e`, `d`, `h.n()`). That makes the success check, status code, message and body reads hard to follow or check. They should read as plain OkHttp calls, with the same behaviour. The discard-all-events path should state plainly what it does, instead of going through an unexplained task object.

Right now `handleResponse` takes a `d0_2`. A null response gives status 3. A failed `u()` check gives status 2, with a result string built from `response.e + "," + response.d`. Anything else logs each event to the overlay. The dispatch loop stores `metaData.request.runSync()` in a `d0_2`. RpcMethod reads the body through `runSync().h.n()`. The meanings of these members are unclear from the code itself, but their use suggests success, code, message and body-string. So I am switching to `okhttp3.Response` and using `isSuccessful()`, `code()`, `message()` and `body().string()`. The result string keeps its code-then-message order. The comment's rule stays intact: only status 2 leads to a resend, and a null response while online stays at status 3. `runSync()` must return `Response` for this to compile, and I still need to check that in the request class. In RpcMethod, a null body now throws inside the existing try, which reduces it to a null result as before.

For `discardAllEvents`, the executor currently runs `new AppStartedTask(this, 0)`. That name says nothing about discarding. I am replacing it with a lambda that calls `runDiscardAllEvents(this)`. It is still queued on `singleThreadExecutor`, so it keeps running after earlier adds and flushes. A test should pin down the status codes and the result string for failed, null and successful responses. It should also check that a discard queued after a flush runs second.